When the app is closed and started again, the play bar has nothing to show, because the current play list is not kept between runs. Also, after a user closes the last opened page and returns to a main tab, that tab still shows stale content and not what the page changed (for example history or collections). Both should reflect the latest state.

Right now MainActivity starts the local media service and manages fragments, but it never persists the play list. My guess is that HistoryManager.setHistoryPlayListToPlayer restores the bar from a saved list on the next start, so nothing is restored if the list is never written. The simplest reliable hook is onPause: it runs whenever the activity leaves the foreground, including before the process is killed. onDestroy would be less reliable. I'll call HistoryManager.getInstance(getApplicationContext()).savePlayList() there, after super.onPause().

For the stale tab, BaseFragmentActivity probably exposes onResumeMy as the callback fired when the last page on top of the main layout closes. I'll override it to find the fragment in R.id.main_layout and resume it through FragmentUtil.pauseOrResumeFragment(..., false), so the shown tab reloads its data. I still need to check whether the fragment lookup can return null and what pauseOrResumeFragment does with a null fragment. Tests should cover the cases a user goes through. Deleting a history entry from a page should be visible on the tab after backing out. After play starts and the activity pauses, the play bar should show the track on a fresh start.